On the search screen, if I pick a sort tab (for example newest first) before typing anything, it lists every course, ten at a time. When I then search a keyword, that tab should show only the matching courses, starting from the first page. It should not keep, append to or continue from the earlier list. Today the test only checks tabs picked after searching, so this path is never covered.

The existing search test types "张明远" first, checks the default tab, and only then selects tab 2. A tab that was already loaded before the keyword existed never gets exercised. I suspect the tab's list keeps its page counter and its rows when the keyword changes. If so, the keyword query either asks for a later page or adds its rows to the ten unfiltered ones. The other tests changing alongside push the same rule, that coming back or refreshing starts again from page 1, in the subscription and collection lists. So the fix is probably to reset paging and replace the rows whenever the keyword changes. Hiding the tabs until a keyword is typed would also avoid the bug, but it would drop the browse-all behaviour the test relies on.

The test should select tab 2 first and wait for exactly 10 rows. After the search it should require exactly 7, with "三角形全等" first. A stale page or appended rows would break that exact count. Then switching to tab 0 must still show the 7 results, most played first.